When the user cancels or backs out of the image cropper in the media preview screen, the leftover temporary crop file should still be removed. The project is retiring its old file-utility helper, and this screen should clean up that file through the shared helper the rest of the code is moving to.

MediaPreviewActivity handles the cropper's result. When resultCode is 204 or 0, and both result and result.h() are non-null, it deletes whatever result.h() points to by calling FileUtils.deleteFile. The odd name h() is unclear, but from context it is probably the cropped output's location. The old FileUtils helper is being replaced project-wide by FileOpUtil, so this call has to move to FileOpUtil.deleteUri. The name suggests it takes a Uri, which probably matches what h() returns. I still need to confirm that signature, and whether deleteUri handles both file and content schemes the way deleteFile did.

I'm leaving the condition and the null guard as they are and only changing the import and the call. Other callers of FileUtils in the project will need the same switch before the old class can go. A test should check that a cancelled crop (resultCode 0 or 204) with a non-null output location removes that file. It should also check that a null result, or a null h(), does not crash.